The members-injector classes, including the one for UserInfoPresenter, implement an interface with the unclear name c.b_2, not Dagger's standard members-injector contract. They should be typed as Dagger members injectors, so the project's injection code builds against the real Dagger API and stays readable.

UserInfoPresenterMembersInjector imports c.b_2 and implements b_2<UserInfoPresenter>. Its real work is done by static setters such as injectApplication, which assign fields like instance.application directly. The c.b_2 type is unclear and ties these classes to something other than dagger.MembersInjector. So I will import dagger.MembersInjector and implement it instead. That interface requires an injectMembers(T) method, which I add with @Override. It has an empty body for now, and the static setters stay exactly as they are. I still need to check whether anything actually calls injectMembers. If something does, an empty body would leave the fields unset.

The same rename applies to every sibling injector: the HomeModel, LoginModel and the other model injectors, plus the fragment and activity injectors. Any leftover c.b_2 reference would stop those classes from building. A test should confirm that each injector can be assigned to MembersInjector for its type, and that the static setters still overwrite fields directly, passing a null through unchanged.